The cloud sync helper mishandles folders that are known only from the remote side. Asking for folder statistics on such a folder crashes, because the code assumes every known folder has a local file map. Resetting a folder's remote knowledge leaves stale derived sync lists in place, so they can disagree with the new state until something else clears them. The timestamp stamp files are also read and written with streams that stay open whenever an exception is thrown. Stats should report zero for remote-only folders, a reset should behave like other remote updates, and streams should always close.

At present getFolderStats checks only that the FolderEntry exists before it iterates over localFiles. Its doc comment even says localFiles must be non-null for any known folder. A folder learned only from the remote listing has a null localFiles, so the loop throws. getFileSize sidesteps this by checking for a null entry or a null localFiles itself before delegating. That hides the bug for one caller and leaves getFolderStats broken for everyone else. I'd rather fix it at the source: getFolderStats treats a null localFiles as zero files and zero size. Then getFileSize can simply delegate, and the duplicate check goes away. The getFolderStats doc comment should then say that a remote-only folder has no local files.

resetRemote drops remote knowledge so the next computeSyncLists treats the folder as local-only. It doesn't clear the derived lists, though, while putRemoteFile does (the new comment relies on that). Callers that read the lists after a reset and before a recompute would see entries built from the old remote state. Calling clearSyncLists at the start of resetRemote matches putRemoteFile. I put it before the early return on a missing entry. Clearing the lists is harmless even when the folder is unknown, and it is the least surprising behaviour.

writeStamp and the stamp reader call close only on the success path, so a failed writeLong or readLong leaks the descriptor. Try-with-resources fixes both, and the catch-and-print behaviour stays as it is.

Tests should check three things. First, getFolderStats and getFileSize on a remote-only folder return zero without throwing. Second, the sync lists are empty after resetRemote, for both a known and an unknown folder. Third, stamp round-trips still return the written timestamp.